The house-ad WebView and its "shown" flag are static, so they outlive the activity that made them. A new activity can inherit a stale ad from an old one, and tests must be ordered around that leftover state. Each activity should start with its own fresh house-ad state.

Right now selfAd and bSelfAdShow are static fields of BasketballShooting. A WebView made by one activity instance stays referenced after that instance is gone. So checkSelfAdsRunnable sees selfAd as non-null for a new activity. It then skips asking the ad server and leaves bSelfAdOnline false. The test file even has a comment saying the no-answer cases must run first because of this. The fix is to make both fields ordinary instance fields, like bSelfAdOnline, adView and adsHandler already are.

checkSelfAdsRunnable itself stays static and reaches the activity through ins. It therefore has to read ins.selfAd instead of the bare field. Any other static code that touches selfAd or bSelfAdShow, probably showSelfAdsRunnable and HideSelfAd, still needs a look and may need the same ins prefix. A test should pin down that a fresh activity asks the server and shows the house ad no matter what earlier activities did. The ordering comment in the test can then go.